The dual-SIM vendor adapters are hard to read. Locals carry meaningless names such as `obj`, `str` and `e2`, so a reader has to trace each one back to its source. In the MTK multi-SIM adapter that means the result of the base `detect` and the empty fallback service-centre address in the multipart SMS send. The ask is to give these variables names that say what they hold, across the adapters, with behaviour exactly unchanged. This makes the reflective probing easier to review and keep up.

In `MtkMSimDualSim.detect`, the result of `super.detect` sits in `obj`. The code fetches the slot-0 telephony manager only when `obj` is non-null. It then reflectively calls `getSubscriberId` and returns `obj`, or null on `NoSuchMethodException`, or `obj` again on any other `Throwable`, which is caught as `e2`. The comment above it also says "returns null (obj)", tying its meaning to the opaque name. In the multipart send, `str` holds the empty string that replaces a null `scAddr`. Nothing is wrong functionally. The names just hide intent, and the same pattern repeats in other adapters (KTouch, HuaWei, CoolPad, Lenovo, Samsung), which are being renamed the same way.

I'll rename `obj` to `dualSimInterface`, `str` to `defaultScAddr`, and the second catch variable to `e`. Reusing `e` is legal because the two catch parameters live in separate scopes. I'll reword the comment so it says the exception path returns the null `dualSimInterface`. I'm leaving the misspelled `telephonyManamger` local, the "DaulSim" log tag and all control flow alone. The aim is a pure rename, so catch order, return values, the null-manager probe path and the `-1`/`-4` SMS results must stay identical. I'm not adding a negative-slot check, because the comment there records its absence and changing that is a behaviour change outside this task.

Since this is a rename, it needs no new tests. I should still check that nothing outside each method refers to these locals, which can't happen for locals. The existing tests for `detect` should still pass: a null base result leads to null, a missing method to null, and another failure to the base result. So should the ones for multipart send, where a null `scAddr` is sent as "".